The home screen and several other screens read login state, the phone number, the saved city and the currently selected social-security account from a different place than the rest of the app. The login screens, the "me" page and the home presenter use one account holder; the home screen, the detail page, the query form and the verification popups use another. As a result, a city, login or account change made on one screen may not show up on another. All screens should read and write this state from one place. Deleting an account from the home list must also remove the correct record.

At present the home fragment gets everything about the signed-in user from `UserSession.get()`. It reads the saved city name with `getCity`, the city code with `getCityCode`, and login state with `isLogin`. It reads the phone with `getPhone`, which it stores in `lastPhone`, and the chosen account with `getCurrentAccount`. It writes with `saveCity` and `setCurrentAccount`. Other screens reach the same concept through `UserSession.getInstance()` using different method names: `getSocialData`, `getCityName`, `getAdcode`, and `getCurrentCity().getAdcode()`. Meanwhile `HomePresenter`, `MeFragment` and `QueryLoadFragment` already talk to `AccountManager`, and even they use three different names for the selected account: `getUser`, `getSocialAccount` and `update`.

That split is the real problem. `needsRefresh` compares `lastPhone` and `socialData` against the session. `QueryLoadFragment`, however, stores a freshly queried account in `AccountManager`, and the presenter clears the user there after a delete. If the two holders do not share state, the home screen can miss a login switch, a re-query or a removed account. It would then keep showing stale balances.

I am settling on `AccountManager.getInstance()` as the single owner, because the presenter and the login-related screens already depend on it. I will give it one consistent vocabulary: `getCityName`, `getCityCode`, `getAdcode`, `saveCity`, `getPhone`, `isLogin`, `getSocialData` and `setSocialData`. Adding forwarding methods to the old session class would leave two names for every value, and the drift would continue. So each caller moves over, not just this fragment. That includes `SBDetailFragment`, `SheQueryFragment`, `VerificationPopup`, `CaptchaVerificationPopup`, `MeFragment` and `QueryLoadFragment`. In the presenter, the "is this the current account" check after a delete has to compare against `getSocialData().getId()`. That is the same object the home screen writes through `showSocialData`. I should still look at what that call does when no account is selected. I also need to confirm that anything else still importing the old session class is moved over as well.

The delete path has its own issue. `onDelete(int position, int individualId)` forwards its arguments as `deleteSocialData(position, individualId)`. Inside `deleteSocialData`, the presenter probably treats the first value as the record id: it saves it locally and compares it to the current account. It treats the second value as the list index it reports back through `onDeleteResult`. I will reorder the callback to `(id, position)` and document the id parameter. The adapter that calls `onDelete` still needs a look, to make sure it passes the record id first and the index second. Otherwise the wrong row disappears and the wrong id gets recorded.

Behaviour inside the fragment otherwise stays the same. The saved city is shown only when it is non-empty. `iv_right`, `tv_goquery` and the grid entries at positions 0 and 1 still send logged-out users to `requestLogin(activity, 1000, 103)`. The account already in the session still wins over the first list entry. The city-switch dialog still appears only when a saved code exists and differs from the located one. One edge case is that `showSocialData` resets `lastPhone`. It must read the phone from the same holder that login writes to, or `needsRefresh` will always report a change.

Tests should pin down several things. `needsRefresh` must return true when the phone in `AccountManager` changes, and true when the stored account id differs from the displayed one. It should return false after `showSocialData` has just run. `saveAccount` must persist the city so that `SheQueryFragment` and the captcha popup read the same adcode. `onDelete` must pass the record id and the position to the presenter in that order.